ShareRepositoryFactory and its sibling factories are typed against the opaque types y30.e_2 and y30.k_2, whose meaning is unclear to readers. Their providers should instead use Dagger's standard factory and provider types. That makes the wiring readable and consistent with the rest of the dependency-injection code.

Today ShareRepositoryFactory implements y30.e_2 and stores its userRepositoryProvider as a k_2. Both the private constructor and the static create method take that k_2. The names say nothing about their role. In practice they act as a factory contract and a provider with get(). The same pattern repeats in ApiClientFactory, SessionManagerFactory, ActionRouterFactory and others, so I am swapping them together. I will use dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and parameters, keeping the same arity and order.

Here the swap only touches the import, the implements clause, the field, the constructor and create. The get() body is left as is. I still need to check that any caller passing a k_2 into create now passes a Provider, and that ActionRouterFactory's lazy handling moves to DoubleCheck.lazy. A test should build the factory via create with a Provider that returns a SettingsRepository and confirm that get() builds the instance.